Running the viewer's main entry point as FILE SLIDE 2, with no STEP, starts a preview anyway. Mode 2 plays the animation of the shape at index STEP, so without a STEP there is nothing meaningful to play. The step silently falls back to -1 and the preview starts. The command line should refuse this case: print the usage line and exit with status 2, as it already does when no arguments are given.

Today main only rejects an empty argument list. Otherwise it parses SLIDE, MODE defaults to 0, and STEP defaults to -1 when fewer than four arguments are given. The mode and step are passed to the SlideShowFrame constructor, while SLIDE goes to the viewer's showSlide beforehand. For modes 0, 1 and 3 that default is acceptable, because they preview the transition or the slide and its steps. Mode 2, though, is defined as the animation of the shape at index STEP, so a missing STEP hands it -1. That leads to a preview of nothing useful, or to whatever SlideShowFrame does with a negative index, which still needs a look. The cleanest fix is to catch this at the argument check, alongside the empty case, so it goes through the same usage message and exit code 2. I don't want to guess a default step or push validation into SlideShowFrame. The condition is exactly three arguments with the third equal to "2", compared as a string so a malformed mode isn't parsed before the check.

Edge cases: FILE SLIDE 2 STEP still runs, and three arguments with any other mode still run with step -1. A non-numeric mode or step still fails later in parseInt, as before. I'm also writing the invokeLater body as an anonymous Runnable instead of a lambda. Its logic stays the same: build the viewer, pick the frame, set it on the viewer, start it. A test should pin down that mode 2 without STEP is rejected while the other modes with three arguments still start.